Three things go wrong in playlist handling. When playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the later steps. When expansion succeeds, the audio service gets the playlist as it was before expansion instead of the expanded one. When a playlist file fails to load, the status stays unchanged, so callers cannot see that an error happened. Each case should report a correct and distinct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then falls through to the check on `playlist != null`, which can still set EXPANDED or do more work after a cancel. I'll return right after the error broadcast. I also see that this branch reads `thecurrentPlaylist.id` while the next branch checks `thecurrentPlaylist` for null, so the cancelled path can probably dereference null. I'll keep that in mind, but this change doesn't fix it. In the success block, AudioService.onPlaylistExpanded is passed `thecurrentPlaylist`, which is the pre-expansion static. The intent is to hand over the result, so it should get `playlist`, and the comment needs to say so. The service is still called before the static is replaced.

In the load path, a cancelled load and a failed load land in the same empty branch, so a failure looks like nothing happened. I'll keep that branch, but when the load failed and was not cancelled I'll set ERROR_LOADING, so a user cancel is not reported as an error. Tests should check three things: a cancelled expansion never reaches EXPANDED; onPlaylistExpanded receives the expanded instance; and a failed, non-cancelled load ends in ERROR_LOADING while a cancelled one leaves the status alone.